The dispatch keys that take a resource id return the wrong kind of value. Callers such as DepthChartView2, PricePanel and HoldingsRepository pass dimen ids and expect a pixel size, but get an integer resource value. The resolved-id path should give the pixel size for a dimen id. The int lookup path should keep returning an integer-resource-based result.

Right now getResolvedIdFromArgs casts the first argument to Number, converts it to an Int and returns loadProvider().getIntegerRes(id). Callers of these keys pass dimen ids and read the result as a pixel size, so they get the wrong value. The fix is to have it return loadProvider().getDimensionPixelSize(id). A missing or non-numeric first argument should still throw before the provider loads.

The catch is getIntByResolvedIdFromArgs. It gets its resolved id by calling dispatchCall with the -53343059/53343061 keys, which probably routes to getResolvedIdFromArgs. Once that returns a pixel size, the int lookup would quietly feed a dimension into ResourceResolver.dispatch. So I have it call loadProvider().getIntegerRes(id) directly and keep the later dispatch unchanged. I'm not adding a flag to getResolvedIdFromArgs. Tests should check that the resolved-id key returns getDimensionPixelSize for a dimen id, that a boxed non-Int Number still works, and that the int path still hands getIntegerRes's result to ResourceResolver.dispatch.